Robolectric tests share one JVM, but the WeChatLogin singleton keeps the login listeners that earlier tests' activities registered. Later tests therefore inherit stale activity listeners, which can make WeChat login callbacks reach dead screens and leak state between tests. Each test's app start should clear those leftover screen listeners, the same way the test App already does for IMManager, so tests behave as in a fresh Android process.

TestApp.onCreate already resets state that outlives a test: Glide's tag flag, ButterKnife's click gate, the crash handler, and the IM listeners that activities or fragments left in IMManager. It clears the IM listeners before super.onCreate(). WeChatLogin is a singleton too, reached through WeChatLogin.INSTANCE. Its loginListeners list probably gets entries whenever a login screen registers itself, and those entries survive into the next test. I don't see a public removal path I can rely on here, so I'll reach the private loginListeners field by reflection, cast it to List<?>, and removeIf any element that is an Activity. Checking with instanceof Activity, rather than the enclosing-class test used for IM, assumes the activities themselves are the listeners, which I should confirm. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently doing nothing.

I'm putting this after super.onCreate(), because App has to run first. The singleton is probably set up or touched there, and listeners that App registers itself are not Activities, so they survive. I'll also update the class comment. A test should open a screen that registers a WeChat listener in one test, then check in the next test that loginListeners holds no Activity.